The data-binding implementation for the main chats banner list item calls and overrides its base `ViewDataBinding` through short, unclear method names such as `z`, `w`, `B`, `m`, `E`, `o`, `K` and `u`. Nobody can tell which framework hook each one is, and the letters do not match across sibling binding classes. The class should use the standard data-binding API names, so it is readable, its `@Override` methods are checked against the real base class, and it is consistent with the other binding implementations being brought in line. Behaviour must not change.

Right now the constructor builds its views through `ViewDataBinding.z(...)` with 8 bindings and `sViewsWithIds`, then calls `w()`. `w()` sets `dirtyFlags` to 0x4 and calls `E()`. The overridden `B` dispatches local field 0 to `onChangeViewModelWordingArgs`. The view-model setter ORs in 0x2 and then calls `m(73)` and `E()`. `o()` does the work: it registers the wording-args LiveData through `K(0, ...)` and rebuilds the title when the 0x7 mask is hit. `u()` reports whether `dirtyFlags` is non-zero. Each of these maps onto a known `ViewDataBinding` hook. `z` is mapBindings, `w` is invalidateAll, `B` is onFieldChange, `m` is notifyPropertyChanged, `E` is requestRebind, `o` is executeBindings, `K` is updateLiveDataRegistration and `u` is hasPendingBindings. The single letters hide this completely.

I can't do a blind letter-for-letter substitution across the project. The pause-offer binding uses `y` for the mapping call, `v` for invalidate, `C` for rebind and `t` for pending bindings. So the same meaning sits behind different letters in different classes, and a letter like `v` or `o` does not mean the same thing everywhere. I have to identify each call by what it does in this class: its arguments, the dirty-flag value it writes, and where it sits in the lifecycle. Only then can I give it the framework name. Giving the class its own wrapper names would keep the same confusion and still leave the overrides unchecked against the real base class, so I'm not doing that. The doc comment on `onChangeViewModelWordingArgs` mentions `o()` and should name `executeBindings()` instead, so the text keeps matching the code.

The other binding implementations, and whatever else calls these hooks, need the same rename in the same pass. Otherwise `@Override` will fail or a method will quietly stop overriding. That includes the legacy actions item, the compact feed story item and the pause-offer layout, whose included child bindings are invalidated and checked for pending work individually. Other callers of the base-class hooks probably need a look too.

Nothing about the logic should move. `invalidateAll` must still write exactly 0x4 before requesting a rebind. The setter must still OR in 0x2 and notify property 73. The LiveData must still be registered under id 0, so that `onFieldChange` forwards it to `onChangeViewModelWordingArgs`. A test should check several things. A freshly built binding reports pending bindings. After executing bindings it does not. Posting a new wording-args value marks it dirty again and refreshes the title. Setting the view model fires a change for property 73. Compiling against the real data-binding library already confirms that every `@Override` lands on a real method.